In the step ranking list, a user with no kilometre total (empty or "0") sometimes shows another user's distance, because scrolled rows keep the previous value. Such rows should show no distance at all, so the ranking doesn't display misleading kilometres.

In StepRankAdapter's getView, the row fields come from a holder, and the holder is probably reused as rows scroll. Rank, name and steps are always set. tv_miles is only set when getUsertotalkm() is neither "" nor "0". In that case it shows the integer part before the dot plus "公里". In every other case the view is left untouched. So a recycled row keeps whatever distance the last user bound to it had, and the comment above the condition even admits this.

The fix is an else branch that sets tv_miles to an empty string. That keeps the existing rule that zero or missing distances are not shown. I could instead display "0公里", but that would change the intended presentation. Hiding the view with visibility would need a matching reset in the other branch, which is more to keep in sync than clearing the text. A null value from getUsertotalkm() would still throw on equals, and that stays as it is. A test should bind a row with "12.8", then rebind the same holder with "0" and with "", and check that tv_miles is empty after each rebind.